The push callback parameter names in this intent service are misleading. The registration callback takes an int called errorId. The message callback calls its payload string errorId and its int errorId_. The other callbacks reuse errorId for a plain status int. Anyone reading the logs or the code can't tell a payload from an error. Please give the parameters names that say what they carry. While in the file, also remove clutter that no longer earns its place, such as a redundant cast and a throwaway variable copy. Runtime behaviour should stay exactly the same.

Each callback here overrides a method from NPushBaseIntentService, and the parameter names have drifted away from their meaning. onRegistered receives the registration ID as registerID and an int named errorId. onMessage names the payload string errorId and the int errorId_, then passes that "errorId" to onNotification, where it is actually treated as the payload. onUnregistered and onEvent also call their int errorId. The int seems to be a general result or status code rather than an error, so I'll call it code everywhere. The message string becomes payload, which matches the name onNotification already uses. The registration string becomes registrationId, as in onUnregistered. onError keeps errorId for the string, since that one really is an error identifier, and only its int becomes code.

Renaming parameters doesn't change the override signatures, because Java matches on types, not names, so the base class needs no changes. The log text built from these values stays the same too; only the variable names inside the concatenations change.

In onNotification, the result of SimpleJsonParser.json2Map(payload) is cast to Map before being assigned to a raw Map. That cast only compiles away cleanly if json2Map already declares Map, or a subtype, as its return type. I still need to check that declaration before I drop the cast. If it returns Object, the cast has to stay.

The screen-on branch copies context into a final local ctx only so the anonymous Runnable can capture it for Toast.makeText. Capturing context directly needs it to be final or effectively final, which depends on the project compiling at Java 8 or later. It also depends on context never being reassigned inside onNotification. I'll confirm both before removing ctx; if either fails, the copy stays. The msg copy of contentText stays as it is, since I'm not sure contentText is effectively final. There is nothing meaningful to unit test here beyond compiling. I'll check that the service still builds, that registration and message logs show the same values, and that a screen-on notification still shows the centered toast.